When an org member is saved with a different parent, the old parent keeps its summary flags even if it now has no children left. It should become a leaf again (isleaf true, issum false) so the tree's flags stay consistent with its real structure.

Today the save logic in OrgMemberSaveService only looks at the new parent. A leaf parent that gains a child is turned into a summary node and queued in updateParent. Nothing looks at the parent the member is leaving. After a move, that old parent still has isleaf false and issum true even when no child points to it. I mean to read the old parent from memberFromDB. When it differs from the new parent, I check with QueryServiceHelper.exists whether any other member, excluding this one, still has it as parent. If none does, I load it with isleaf and issum, set it to leaf and non-summary, and add it to updateParent so it is saved together with the new parent's update. Excluding the member's own id matters, because the stored row still points at the old parent.

The edge cases are a new member with no stored record, no old parent, and an unchanged parent. In all three the old-parent step should be skipped. While here, I also want the ancestor check to reject a member that picks itself as parent. A member without an id should return no descendants rather than querying children by an empty id. The test should save parents 1 and 3 and a child 2 under 1, then move 2 to 3. It should then expect flags for 1 to read "1 true false null" and for 3 to read "1 false true null".